The check-in worker can end up with two different install ids on a fresh install. The one-time and the periodic check-in may run at the same moment, and each can create and save its own id. Every installation should keep one stable install id from its first check-in on.

Right now doWork reads "install_id" from the encrypted prefs. If nothing is there, it generates a random UUID and saves it with apply(). That is a read-then-write race. When two CheckInWorker runs overlap, which probably happens at first start when the one-time and the periodic check-in fire together, both see null, both make a UUID, and each reports a different one. apply() writes to disk in the background but updates the in-memory value at once, so a slightly later reader does see the first value.

I'll wrap the read-or-create step in synchronized on CheckInWorker::class.java and switch to commit(). That way the second worker waits and then reads the id the first one already saved. A class-level lock is enough because both workers run in the same process. The rest of the request build stays as it is. A test should run two doWork calls at the same time on empty prefs and check that both send the same installId, and that only one id ends up stored.